The departures row view model names its action enum differently from other view models, such as LinesViewModel, which use ActionCode. Naming should be consistent across view models so that observers and readers find the same convention everywhere. Taps should behave exactly as before.

Right now DeparturesTabItemViewModel extends BaseViewModel parameterized with its nested Action enum, and onClick dispatches Action.CLICK with the current item. The dispatch happens only when item.getValue() is non-null, so a tap before the value is set is dropped. LinesViewModel already uses an ActionCode enum. Part of the same naming cleanup renames a generic parameter from ViewModelV to ViewModelT in BaseFragment and its injector. The mismatch is only in naming, and I'm renaming the enum to ActionCode so it matches.

The rename touches the class's type argument, the dispatch call and the enum declaration. The null guard and the single CLICK constant stay as they are. Anything elsewhere that refers to DeparturesTabItemViewModel.Action, probably an adapter or fragment observing row clicks, still needs a look and has to switch to ActionCode, or it won't compile. A test should check that onClick with a set item dispatches CLICK with that item, and that onClick before setValue dispatches nothing.